The JobsTest assertions are hard to read and fragile. The offline-offer check turns a response into a fake 409/200 status only to compare it with 409. The logo-wait check filters on button and parent-layout types, which breaks whenever screen layout shifts. The tests should state their intent directly.

In the offline test, after the driver taps "Oflayn ol" and services stop, the test posts to /admin/offer and maps the reply to 200 if it has "oid", otherwise 409, then asserts 409. That detour is just a yes/no check, so I'll assert that the reply has no "oid" and add a short note that no driver is online. It tests exactly the same condition and reads plainly.

In offerAlertsAndIsCarriedToTheEnd the wait looks for an ImageView with a drawable that is not a Button and whose parent is not a LinearLayout. Those exclusions tie the test to how the offer screen nests its views, and they probably break as the layout changes. Any ImageView with a drawable is enough to show the image rendered, so I'll drop the extra filters. The input-field cleanup elsewhere moves shared helpers around, so the layout may shift again. The tests should pin down only the visible outcome: no offer id when offline, and an image showing before "Qəbul et".